When the requested locale is plain "fr", the resolver treats it as a French regional variant and redirects it to "fr-CA". That makes generic French requests get Canadian French instead of their own translations. A bare "fr" should be left alone, and only regional French variants should fall back to "fr-CA". Separately, the `storage` field should be renamed to `localeProvider` so its name says what it is used for.

Today the fallback logic in TranslationResolver checks whether the first two characters of inLocale are "fr". If they are, it sets outLocale to "fr-CA". That check matches a bare "fr" as well as regional forms like "fr-FR", so plain French is pushed to Canadian French. The fix is to also require that inLocale is not exactly "fr". A bare "fr" then skips this branch and falls through to whatever the later branches do, which I still need to check so I know what outLocale it ends up with. The existing check that clears outLocale when inLocale already equals "fr-CA" stays as it is.

Substring(0, 2) would throw on a locale shorter than two characters. That risk exists now and I'm not touching it. I'm also renaming the Storage field to localeProvider, so any other code that reads resolver.storage has to be updated.

Tests should pin down four cases: "fr" no longer maps to "fr-CA", "fr-FR" still does, "fr-CA" itself still resolves to null, and the default locale still short-circuits.